The project's source files are indented with tabs, while the usual convention for Kotlin and Java, and probably the rest of the codebase and tooling, is four spaces. The mixed or unexpected indentation makes diffs noisy and editors show things inconsistently. I'd like the LocalSource class, and the other sources and tests touched alongside it, reindented with four spaces so the style is uniform. Behaviour must not change at all.

LocalSource is a small Kotlin class. Its private constructor takes a nullable imagesDir and a nullable bookmarkDao, and two public constructors fill in one and leave the other null. It has pageImageFile, which formats names like page%03d.png with Locale.US, and three bookmark methods that forward to bookmarkDao with a non-null assertion. The only problem is that every body line is indented with a tab instead of four spaces. The same holds for sibling files such as ImagesRepository, DatabaseTest and BookmarksSettingsTest. I'll convert leading tabs to four spaces per level, so one tab becomes four spaces and two tabs become eight. Continuation lines such as the expression bodies on the next line keep their relative depth.

The alternative is to also touch things while I'm here, for example the `!!` on bookmarkDao or the expression-bodied functions. I'll leave them. A pure whitespace change stays easy to review with whitespace-insensitive diff, and mixing in semantic edits would defeat that. I need to be careful not to alter string literals. The format string is unaffected because it contains no tabs. No test needs to change behaviour. The existing tests, including the DAO test that saves, replaces and deletes bookmarks, should pass unchanged, and that confirms nothing but layout moved. It's probably worth checking whether an editorconfig or lint setting should be updated so tabs don't creep back.